The view binding classes, such as AlertItemBinding, cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (TextView). The lookup helper is generic and already returns the type the assignment expects, so these casts do nothing. They clutter dozens of lookups across many binding files and probably trigger redundant-cast warnings. I want the lookups cleaned up with the explicit casts gone. Behaviour must stay exactly the same: the same ids are looked up in the same order, and a missing view still ends the lookup.

In AlertItemBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the local variable's type. That covers the ImageViews bellIcon, checkboxAlerts and editButton, the ConstraintLayouts checkboxArea and infoArea, and the TextViews itemTitle, itemSubtitle and tvFrequency. After each lookup, a null check breaks out of the missingId block. findChildViewById is probably declared generically, as in `<T extends View> T`, so Java infers T from the assignment target. That makes the cast redundant. If the helper instead returned plain View, dropping the casts would not compile, so the build is the real check here.

I'm only removing the casts. I'm leaving the lookup order, the id assignments, the null checks and the break out of missingId as they are, because the order decides which id gets reported when several views are missing. The comment noting that itemTitle and itemSubtitle are bound to tvAlertCategory and tvAlertName stays where it is. Renaming those fields would be a different change.

I'm not touching the separate cast of rootView to ConstraintLayout that appears in other bindings, such as AuctionListCellBinding and VenteFlashListCellBinding. That cast narrows a value that is really typed View, so it still has a job. The same cleanup has to go through the other binding classes too: TransporterCardBinding, AuctionListCellBinding, VenteFlashListCellBinding and any others still using the cast pattern, so they stay consistent.

A generic return type still gives a runtime check at the assignment, because the compiler inserts a cast to the target type, so a wrong view type fails the same way as before. A test should inflate each layout and confirm that bind fills every field with the expected view type. It should also remove one view and confirm that the resulting failure names that view's id.